Several activities pass activity results as the bare literal -1 instead of the named Android constant, both when setting results and when checking them in onActivityResult. Replace these magic numbers with the named constants so the code reads clearly and matches the framework's intent.

In ReleaseDynamicActivity, three exit paths call setResult(-1) before finish(): the title back button tv_back_topstyle1, a successful publish where code == 200, and hardware back in onKeyDown. -1 is the value of Activity.RESULT_OK. The behaviour is right, but a reader has to know that value, and the comment "result -1" is equally opaque. Using RESULT_OK keeps each result identical and states the meaning. I am not changing the fact that a plain back press also reports RESULT_OK, because the caller probably depends on it to refresh.

The receiving side must read the same way. DetailedInformationActivity compares resultCode == -1 for request codes 100 and 300, so those checks become RESULT_OK. In the same spirit, a bare 0 passed as the Toast duration in CargoPosteActivity becomes Toast.LENGTH_SHORT. The onKeyDown comment should probably drop "-1" too. A test only needs to confirm that each exit path still delivers RESULT_OK to the caller.